Paging in the facility list is broken. When the user scrolls to the bottom, duplicate page requests can fire. Later pages also use whatever is typed in the search box at that moment, not the term the list was searched with. New rows often don't show up properly. Scrolling should load each next page once, for the search the user actually ran, and show every row that arrives.

Three things go wrong when loading the next page. First, `onLoadingStarted` sets `loading = false` instead of `true`, so the guard meant to suppress overlapping fetches never engages. Second, the load-more path passes `keyword` to `requestFacilityList`. That is probably the live search text, so if the user edits the field without submitting, page two is fetched for a different query than page one. Third, after appending a batch, `onFacilityInfoLoaded` calls `notifyItemInserted(startPosition)`, which tells the adapter about only one new row even though `facilityInfo.size` rows were added.

I'll fix the flag directly. I'll add a `searchedKeyword` field, set it when a fresh search starts (the path that resets `hasMore` and requests with `count = 1`), and use it for paging requests with `count = facilityList.size + 1`. Snapshotting the term at search time is cleaner than trying to keep the text field in sync. I'll switch to `notifyItemRangeInserted(startPosition, facilityInfo.size)`.

One edge case: `searchedKeyword` starts as null. Paging before any search then sends a null keyword, which is probably what an unfiltered list expects, but it's worth confirming. I also need to check whether `onSaveInstanceState` should persist `searchedKeyword` so paging survives rotation.

Tests should pin down three things: `loading` blocks a second request while one is in flight, page two uses the submitted term after the field is edited, and the adapter receives the full inserted range.